Across the codebase, local variables and parameters holding strings are named with the generic `str`. In the book-selection view model, the raw response text in the poster and book-list callbacks is one example. The vague name makes the code harder to read. The goal is descriptive names, with behaviour unchanged.

In SelectBookActivityVM, the `onNext` handler for getPosters and the `onSuccess` handler for getBookList both declare a local `str`. Each assigns it from `responseBody.string()`, logs it through DebugLogger, and parses it into a JSONObject before checking for code "200". The name says nothing about what the value holds, which is the full response body. I'll rename it to `body` in both callbacks. Each handler keeps the declaration outside the try block initialised to null, and every use inside the handler gets updated. The log prefixes and the parsing stay as they are.

This is part of a wider cleanup that renames `str` elsewhere too: response strings in SyncRepository, setter parameters in AppSettings, and the readLine loop in AssetReader. It is a pure rename, so the only risk is a missed reference that breaks compilation. Any existing tests should pass without change. A test that pins down how the code/data parsing behaves still needs a look, but it does not have to change.